In StreamingService.onStartCommand, the MediaProjectionManager is fetched with a hard-coded "media_projection" service name, and the projection data extra goes through a redundant cast. I want this tidied to the framework's named service constant and no needless cast, with behaviour kept the same.

On API 21 and above, when the intent carries projection extras, onStartCommand gets the MediaProjectionManager by calling getSystemService with the literal string "media_projection". It then builds a MediaProjection from the "RESULT_CODE" int extra and the "DATA" parcelable, explicitly cast to Intent. A raw string works only while it matches the framework's name. It also hides intent from readers and lint, so a typo would only show up as a null manager and a crash at runtime. The Context constant MEDIA_PROJECTION_SERVICE says the same thing and is checked by the compiler. Since the service extends Service, it can use the constant without qualifying it.

The (Intent) cast on getParcelableExtra is probably redundant. The generic return type should be inferred from the getMediaProjection parameter, so I drop it. This only holds if the project compiles against an SDK where that inference works, which I still need to confirm. Neither edit should change runtime behaviour. The existing SDK_INT >= 21 guard already covers the constant's API level. Nothing else in the file needs to change. A test would only confirm that starting the service with valid projection extras still yields a non-null mediaProjection and sets up the ImageReader.